Several Robolectric test classes each carry their own private copy of the same waiting helper. It idles the looper until a condition holds, then fails with "condition not met in time" if it still does not. The copies are identical, so any fix to how tests wait has to be made in every class, and a new test class tends to paste the helper again. I want one shared wait-and-assert that all these tests use, with the same failure behaviour as today, so that waiting is defined in one place and the test classes lose the duplicated boilerplate.

Right now HomeFeedTest has a private static waitFor(BooleanSupplier) that calls LocalServers.idleUntil(condition) and then asserts the condition with the message "condition not met in time". StoryTest has the same method word for word, and SignInTest and UserProfileTest also call a local waitFor in the same way. Each class imports java.util.function.BooleanSupplier only for that helper. The tests use it after clicks and after activity setup, to wait for a server request to arrive or for a view to show text. The logic is sound. The problem is that it is copied into every class.

The obvious home is LocalServers, since it already owns idleUntil and the test server the conditions depend on. I am adding a public static waitFor to LocalServers with the same signature and behaviour: idle until the condition holds, then assert it with the same message. I could instead make idleUntil itself assert. That would change the contract for any caller that uses idleUntil as a best-effort wait and checks something else afterward, and I would need to look at its other callers before doing that. A separate waitFor keeps idleUntil as it is. A shared base test class would also work, but it forces an inheritance relationship on classes that today only share static helpers. A static method on an existing utility is a smaller step.

In each test class I replace the bare waitFor calls with LocalServers.waitFor, delete the private helper, and drop the BooleanSupplier import, because nothing else in these files seems to use it. The call sites keep their lambdas and method references unchanged, including StoryTest's status::isFinishing, so those need to remain valid BooleanSuppliers for the shared method. The private helpers declare throws InterruptedException because idleUntil does. The shared method should declare the same, so that test methods which already declare it compile unchanged. Other test classes in the project may have the same pasted helper, and I should search for any further private waitFor copies and convert them too.

One edge case is the final assertion. The condition is evaluated one more time after idleUntil returns. With the assert inside the shared method, that re-check stays in one place, and the failure message stays exactly "condition not met in time". Conditions that read lastRequest or view visibility have no side effects, so evaluating them an extra time is harmless, the same as today.

There is no behaviour change to test directly. The existing tests act as the check: they should pass as before, and a timeout should still fail with the same message. If I want to pin the shared method down, a small test could call LocalServers.waitFor with a condition that is never true and expect an AssertionError carrying that message. A second test could pass a condition that is already true and expect it to return without error.